The contact-info screen for users with no email and no phone has a shared observer that forwards view-model emissions to the fragment by case id. Its targets are static helpers on the fragment whose names do not line up with the fragment's real handlers. OTP validation, progress and button updates, reset and auth errors, push results and the request-reset pair probably never reach the code that handles them. Each case id should drive the fragment handler that owns that event, so the screen responds to every emission.

Right now `ContactInfoObserver.onChanged` switches on `caseId`. It calls static methods on `ContactInfoFragmentWithAnswerorPinForNoEmailNoPhoneFragment`, such as `onOtpValidated`, `updateProgressVisibility`, `showErrorState`, `updateProgressState`, `showFieldError`, `onPushServiceResponse` and `onFieldsUpdated`, and passes the fragment in. The fragment's actual handlers are instance methods, all but `onContactInfoResponse` with different names: `onOtpValidationResponse`, `updateProgressBar`, `onContactInfoResponse`, `showResetPasswordError`, `updateContinueButton`, `showAuthError`, `onPushServiceResult` and `onRequestResetPair`. Several of them are private, so the observer cannot call them directly.

One fix the code suggests is to add static forwarding methods on the fragment under the names the observer already uses. Another screen's activity gets that treatment in this same change. For this fragment I would rather drop the extra layer. I'll make the handlers package-private and have each case call `this.fragment.<handler>(value)`. That leaves one name per event, and nothing can drift between the two. Private methods that nothing else reaches, like `isFormValid`, `onMobileVerificationResult` and the Continue-click handlers, get the same widening. Other merged classes probably call them.

The cast for each case stays as it is: `Integer` for the two progress cases, `ErrorState` for the two error cases, and `Pair` for the default. The default branch still catches ids 7 and up and any negative id. I still need to check at the fragment's registration site that each id is built with the LiveData whose type matches its case. A wrong pairing would throw ClassCastException on the first emission. A test should build the observer for every id from 0 to 7, feed it a value of the expected type, and check that exactly the matching fragment handler runs.